The clear-formatting split logic calls `updatedPropertyRange` as a scoped extension with `start`/`endInclusive` arguments. That form no longer matches how `MarketRichTextState` exposes the helper, so this code no longer fits it. It should use the state's helper directly while keeping the split behaviour the same.

Right now `ClearFormattingSplitRange4` enters `with(state)` and calls `range.updatedPropertyRange(start = ..., endInclusive = ...)` to build the leading piece, which ends at `rangeToClear.first`, and the trailing piece, which starts at `rangeToClear.last`. On the state, the helper is a plain member that takes `styleProperty`, `newRangeStartIndex` and `newRangeEndIndex`. I'm widening it from private to internal so this class can call it. Calling `state.updatedPropertyRange(styleProperty = range, ...)` directly is simpler than keeping or adding an extension-style wrapper. It also runs opposite to the receiver-style cleanups elsewhere in the codebase.

The behaviour has to stay the same. The guards `range.start != rangeToClear.first` and `rangeToClear.last != range.endInclusive` are unchanged. A null result, which means an empty range that is not a `LineBreak`, is still skipped through `?.let(updatedList::add)`. A range that exactly matches `rangeToClear` is still dropped. Tests should cover splitting into both pieces, the shared boundary indices, and the exact-match case producing nothing.